A group of static helpers in the drawing utilities is typed against a panel state object (bounds mode, drag offset, hidden and visible flags, a dragging check). In fact the callers use them on pointer input changes. Because of that, the scroll offset adds a drag offset to the position where it should give the pointer's move since the last event. The up/down checks and the out-of-bounds margin also read the wrong fields. These helpers should work on pointer changes and describe them correctly.

Separately, the tooltip composables and the text calls should use the tooltip-state and text types the rest of the code now uses.

Today `isOutsideBounds`, `computeScrollOffset` and the four flag checks (`isSettledVisible`, `isDraggable`, `isHiddenAndNotDragging`, `isHiddenOnly`) all take a `PanelState`. `computeScrollOffset` adds `state.dragOffset` to `state.position` and returns that sum unless `isDragging()` is true and `includeWhileDragging` is false. The flag checks combine `hidden`, `visible` and `isDragging()`. `isOutsideBounds` applies the margin only when `boundsMode == 1`.

The shape of each body matches pointer-event logic better than panel logic. Together they have a "current vs previous" pair of booleans, an optional "not consumed" guard, and a position delta that should be zero once consumed. A margin applies only for one input type. So the parameter should be a `PointerChange` with these reads:
- `type` replaces `boundsMode`.
- `previousPosition` replaces `dragOffset`.
- `pressed` and `previousPressed` replace `hidden` and `visible`.
- `isConsumed()` replaces `isDragging()`.

The important behavioural fix is in `computeScrollOffset`. It must use `OffsetMath.minus(position, previousPosition)` rather than `plus`. Adding a previous position to the current one gives a meaningless sum. Subtracting gives the move since the previous event, and that is what a scroll consumer needs.

I am keeping the method names and the `includeWhileDragging` parameter rather than renaming everything. Renaming would ripple into every call site for no behavioural gain. I'll correct the doc comments so they state what each check now means:
- The margin applies only for type 1, which is touch.
- A consumed change yields 0 unless the flag is set.
- The "settled" variants also require the change to be unconsumed.

A possible alternative is an adapter that builds a `PanelState` from a pointer change. I'm rejecting it: it would keep the misleading names in the data and still need the subtraction fix.

There are a few edge cases. In `isOutsideBounds`, the packed float bits stay as they are: x in the high 32 bits, y in the low. Only the factor source changes, so a non-touch type still scales the margin by 0. In the flag checks, the truth table must come out exactly as follows:
- `isSettledVisible`: unconsumed, not pressed now, pressed before.
- `isDraggable`: the same without the consumption guard.
- `isHiddenAndNotDragging`: unconsumed, pressed now, not pressed before.
- `isHiddenOnly`: the same without the consumption guard.

Getting `pressed` and `previousPressed` swapped would silently turn "up" into "down", so I'll check each against the doc comment.

Some things outside these helpers move with them. The tooltip composables `TooltipContent`, `TooltipPopup` and `PlainTooltipBox` take their state as `androidx.compose.material3.j0` instead of `TooltipStateSpec`, for consistency with the other code. `ComposableCallback` likewise now carries a `PopupPositioner` and a `j0`, so both ends have to agree. The text calls in the file-name row, the title/subtitle header and the count badge switch from `TextRenderer.text` to `Texts.text` with identical arguments. The `PanelState` callers of the old helpers probably need a look to confirm none were genuinely passing a panel.

A test should pin down the following cases:
- `computeScrollOffset`: position (10, 10) with previous position (4, 6) yields (6, 4). A consumed change gives 0 with the flag false and the delta with it true.
- `isOutsideBounds`: a 100x200 container with margin 10 treats x = 105 as inside for type 1 and outside for any other type.
- The flag checks: all four pressed/previousPressed combinations, each both consumed and unconsumed, for each of the four checks.